The view binding classes for the small video control view and the other player and ad layouts look up their child views through R.id_2 rather than the standard R.id class. It is unclear what id_2 refers to, and it probably does not match the ids the layouts actually declare. Binding should resolve every view through the normal resource id class, so the project builds and bind() finds the views it expects.

In DkplayerLayoutSmallVideoControlViewBinding, bind() works through a labelled missingId block. It stores each id in id, calls ViewBindings.findChildViewById, and breaks out on the first null so that only that view is reported. Every one of those ids, from curr_time and iv_thumb through seekBar and tv_speed, is read from R.id_2. As far as I can tell the layouts generate their view ids under R.id. If so, these references either fail to compile or point at the wrong values. I still need to confirm how R.id_2 resolves across the project.

The fix is to change each R.id_2.X reference to R.id.X and keep the field name exactly as it is. I am not adding a lookup table or any other indirection, because the generated shape of bind() is what the rest of the project expects. The lookup order and the break-on-first-missing behaviour stay the same, and so do the view types. seekBar needs care: it is camel case, unlike the other ids in this layout, so the reference has to match the layout's spelling exactly.

The same reference pattern appears in the standard controller, error view, gesture view, ad banner, native, splash and interstitial bindings, and in the video-play and web activity bindings. All of them need the same correction, and probably others do too, so I will search for any remaining R.id_2. For a test, bind() on an inflated layout should return a binding with every field set. Removing a single child, such as seekBar, should make bind() throw with that view's id name in the message.